The server clamps a swing's starting pitch to a hard-coded ±70, separately from the pitch limit the swing-tracking code already uses. If one value is changed, the other drifts. The server clamp should always follow the same pitch limit as swing tracking.

In ServerCombat, the start of a swing takes the requested facing yaw. It clamps the requested pitch with class_3532.method_15363 to the literal range -70 to 70, and a valid target then overrides both angles. The comment still says ±70, but the number is written out here rather than tied to the limit that governs swings. The same cleanup is happening elsewhere: trail renderer row counts, spike counts, palette colours and the planner's ticks-per-attack factor are moving to named constants. So I'll read the bound from SwingTracker.MAX_PITCH and add the import. I'll keep the clamp symmetric, negating the constant for the lower bound.

The limit is presumably 70 today, so behaviour should not change. I still need to check that SwingTracker.MAX_PITCH is a float and is public or otherwise reachable from the server package. I should also check whether the ±70 comment should now name the constant. A test should confirm that a request with pitch beyond the limit, positive or negative, starts at exactly ±MAX_PITCH when there is no target, and that a valid target still overrides it.